The chat feed screen's view model and route still carry the unclear name "TelleTix", as does everything that refers to them. Rename them throughout to a descriptive chat-feed name so the navigation and factory code reads clearly. Runtime behaviour must not change.

Today `ViewModelFactory` picks a view model from `kind`. Kind 0 builds a `TelleTixViewModel` from the `telletix` screens package. Any other value builds a `TranscriptViewerViewModel`. Both receive the navigator. The comment above the factory already calls kind 0 "the chat feed view model", so the class name and the comment disagree. The name "TelleTix" is unclear and says nothing about what the screen is. The fix is to rename the class to `ChatFeedViewModel` in a `chatfeed` package.

This file needs only the import and the kind-0 branch updated; the dispatch on `kind` and the constructor argument stay as they are. Many other places have to change in step. The options and attachment-viewer factories cast to this view model, and their comments name it. The navigation composables use `TelleTixRoute` and hold a view model field with the old name. The navigator method `navigateToTelleTix` and the `navigateToTelleTix` route parameters need renaming. So does the `TelleTixEntry` type. If any reference is missed, the build fails, so a successful compile is the main check. A test should confirm that kind 0 still yields the chat feed view model and that every other kind yields the transcript viewer one.